The member injector for ShopVipGoodsPresenter still carries @InjectedFieldSignature strings that name the old field names (mErrorHandler, mApplication, mImageLoader, mAppManager, productAdapter). The presenter's fields are now errorHandler, application, appManager, imageLoader and adapter. Anything that reads these signatures to learn which field an inject method fills gets a name that no longer exists. Each signature should name the field its method actually assigns, as the other presenter injectors in the project are also being brought in line.

Each static inject method in this injector sets one field on ShopVipGoodsPresenter directly. The class comment says the annotation string names that field and must follow any rename. The fields were renamed to drop the m prefix, and the adapter field is now adapter rather than productAdapter. The method bodies already write instance.errorHandler, instance.application, instance.appManager, instance.imageLoader and instance.adapter, but the annotations still carry the old names. So the metadata points at fields that are gone.

I will make every annotation match the field its method body writes, not the method's name. This matters for two methods. injectImageLoader stores its ImageLoader argument into instance.appManager, so its signature becomes ShopVipGoodsPresenter.appManager. injectAppManager stores its AppManager into instance.imageLoader, so its signature becomes imageLoader. Going by method name would give the signatures back the wrong pairing. Whether those two assignments are wired correctly by type still needs a look on its own, and I am not changing that here. ShopVipPresenter's injector has the same crossed pair and gets the same treatment.

The same rename is needed in the injectors for FindProductPresenter, UpDelayPresenter, DemandPresenter, ShopVipPresenter and SettingPresenter, and probably others. A useful check, per injector, is that the final segment of each @InjectedFieldSignature string equals the field name assigned in that method's body and names a field that exists on the presenter class. That check would catch any stale m-prefixed name and the crossed pair alike.